On the order summary screen, the favourite row ("mark as favourite") does nothing when tapped. A signed-out user should be sent to the phone/OTP login screen on that tap. Once they finish signing in, the app should keep the new access token where the rest of the app reads it, and tell the screens that wait for a login. A second tap should then mark the order as a favourite, and the row's text should change to say so. Today the sign-in only updates the in-memory token, so nothing else learns that the user has signed in.

Right now `OrderSummaryAdapter` only binds text on a `YourOrderData` row: `order_marked_favorite` or `order_mark_favorite`, depending on `isFavorite()`. There is no click listener, so the tap goes nowhere. Separately, `ZomatoActivity.onLoginSuccess` sets `CommonLib.accessToken`, sets `RESULT_OK` and finishes. It does not write the token to `BasePreferencesManager` under "access_token". It also does not call `UserLoggedInCallBackListener.userHasLoggedIn()`. So any screen that checks the stored token, or listens for a login, never sees that the user signed in.

For the tap, I'll attach a `CartClickListener(this, 21)` to the row instead of writing a one-off handler in the adapter. The ordering module already routes clicks through that listener with action codes. It probably already handles the login gating and the favourite toggle for this action, but I still need to confirm what code 21 does and how it decides whether the user is logged in. On the login side, I'll keep the existing `CommonLib.accessToken` assignment and add two steps before finishing. First, store the token in preferences, using `orEmpty()` so a null token doesn't break the write. Second, notify the logged-in listeners. I could have the summary screen wait on an activity result instead. But the broadcast through `UserLoggedInCallBackListener` is the mechanism other screens already use, so every waiting screen benefits and not just this one.

The test in `LoginCallbacksTest` has to do several things. It clears "access_token" and serves a delivered tab through `OrderTabRoutes`. It opens `OrderSummaryActivity` with the "tab_id" extra. Then it polls for the first view holder, advancing the main looper clock as it goes so the RecyclerView actually lays out. It registers a `UserLoggedInListener` and taps the row. Then it checks:
- The next started activity is `ZomatoActivity`.
- After the OTP flow through the local server, preferences hold "token-9876543210".
- The listener fired exactly once.

I unregister the listener after the login so a later notification can't pollute the list or leak into other tests.

Finally, the test taps the row again, idles the looper briefly, and asserts the row text equals `order_marked_favorite`. That covers the actual user-facing outcome, not just the plumbing. One thing to watch is whether the first tap, made while logged out, changes the favourite state in some way. The final assertion only pins the state after the second tap, which is what the behaviour asks for.